The change handlers in TransferFundsV2BindingImpl take their second argument as a bare `s`. The handlers cover visible, amount, reference, loading, note, active, label and buttonEnabled. Anyone reading them has to work out that `s` is the observable's property or field id, and that only id 0 sets a dirty bit. Sibling binding classes in the project are being brought to a common, readable naming for these parameters. This class should match them, so that the handlers read clearly and consistently without any change in behaviour.

Right now each private `onChangeViewModel...` method in this class takes an observable (a LiveData, ObservableField or ObservableBoolean) and an int named `s`. If `s` is 0, the method ORs its own bit into `mDirtyFlags` inside a `synchronized (this)` block and takes the true branch. For any other value it returns false. The bits differ per handler: 0x80L for visible, 0x20L for amount, 0x2L for reference, 0x8L for loading, 0x10L for note, 0x40L for active, 0x4L for label and 0x1L for buttonEnabled. The comment above the handlers already says only field id 0 marks the bit, but the parameter name does not carry that meaning. A reader has to match the comment to `s` by hand.

The need is readability and consistency, not a bug. Other binding classes are getting the same treatment at the same time. ResetPasswordTempPasswordBindingImpl2 and AuthorisePaymentBinding2 rename `s` or `n` to `fieldId` in their handlers. AccountPickerBinding also uses `localFieldId`, `object`, `variableId`, `variable` and `sourceId` in its dispatch methods. Using `fieldId` here keeps the vocabulary the same across the generated-style bindings, so anyone comparing them sees one convention.

I'm limiting this to renaming the parameter and its single use in each comparison. One option is to also rename the observable argument `v`, or to rewrite the `if (s == 0)` form into the early-return `if (fieldId != 0) return false;` style that AuthorisePaymentBinding2 uses. Both would widen the edit and make the review harder to read as behaviour-neutral. Keeping the structure intact means the only thing a reviewer checks is that the name changes consistently within each method. This file may also have an `onFieldChange` dispatcher with terse parameter names, and it probably deserves the same renaming as AccountPickerBinding's. That still needs a look, and I'd keep it aligned if it exists.

Edge cases are few, because the comparison stays exactly `== 0` and every bit mask stays as it is. The one risk is a handler where the parameter is renamed but a leftover `s` remains in the body. That would fail to compile, which is a convenient safety net. Because the methods are private, no callers outside the class depend on parameter names.

For tests, behaviour should stay pinned down. For each handler, field id 0 should set exactly its documented bit in `mDirtyFlags`, and any nonzero id should return false and leave the flags untouched. If existing binding tests drive these observables and check that views refresh after `executeBindings`, they should pass unchanged. A small reflective or subclass-based check of the return values for ids 0 and 1 would confirm the rename altered nothing.